The Robolectric tests for the coletor's screens each carry their own private copy of the same steps: log in, open a menu, tap a job, type a document code, validate. They also duplicate scan, tap and text helpers. I want these flows defined once and shared, so the tests stay short and consistent and a change to the UI flow only needs fixing in one place.

ConferirExpedicaoTest has a private abrirConferencia that calls menuConferir, taps imgConferenciaCiclica, types the code into editEtiquetawEstoque and clicks btValidar. MontarPaleteTest's abrirPalete is identical apart from tapping imgMontarPalete. Only the icon differs. So I'm adding abrirDocumento(login, senha, icone, codigo) to TesteConferir, and each test passes its own icon. It's cleaner than keeping two near-identical privates, and later conferir jobs can reuse it.

While I'm in TesteConferir, I'm also removing the local tocar, menu and texto, and having ler and menuConferir go through bipar and abrirMenu. Those probably live in TesteColetor now, which SepararTest and CameraConsultasTest also use. I still need to check that they're really there and have matching signatures. In this file the call passes "admin", "1234", the icon and "7001", and the test goes on to assert on ConferirExpedicaoItems, editPalete and txQdeVolumes. So the existing assertions pin down that the flow behaves as before.